The view helper and adapter libraries the canvas page depends on have renamed several classes and methods. CanvasPage still refers to the old names, so the dashboard module no longer builds against the current library versions. The page should be brought in line with the current API, consistently with the other screens being moved over in the same effort. Its visible behaviour must not change. That covers the "总计：" sum line, the too-much-data overlay, the table column widths, the slicer list, and the long-press value popup.

CanvasPage draws on two helper libraries in several places. setSum builds its label with SpanBuilder, colours the "总计：" prefix from a resource, and formats the number with NumberUtils. The too-much-data overlay reads one of two strings through ResUtils. The table setup works out a column width with ScreenUtils. Up to three columns split the screen width evenly, and more than three get 100 dp each. The table adapter and the slicer adapter both register a BaseRecyclerAdapter.OnItemClickListener. The slicer's CommonAdapter binds rows through ItemViewHolder. A long press on a table cell shows a PromptPopupWindow filled through setText.

The libraries now expose these same capabilities under different names. The adapter library uses RecyclerAdapter for the base adapter and com.vinpin.adapter.base.ViewHolder for the holder. In the utils library the resource, formatting and sizing helpers are ResourceUtils, FormatUtils and SizeUtils, and SpanBuilder finishes with build() rather than create(). Sibling classes such as ChartListAdapter, ClueDetailActivity and ConstriantEqualPage are moving to ResourceUtils, FormatUtils, RecyclerAdapter and ViewHolder at the same time, so this file has to follow or the module stays broken.

I could keep the old names alive with thin wrapper classes in the app, or pin the library to an older version. Either way the codebase ends up split across two vocabularies, with shims that someone has to remove later. The other files are switching straight to the library's own names, so the cleanest fix is to rename the imports and call sites here in place and leave the logic untouched. CollectionUtils is still used here under the same name, and ConstriantEqualPage also refers to CollectionUtils, so that import can stay as it is.

The work is renaming only, and I want to keep every expression exactly as it is. That means the ternary on isRing choosing between chart_too_much_data_ring and chart_too_much_data. It means the count <= 3 split, where the screen width is divided by count with integer division, and the 100.0F dp fallback. It means the guard in the long-press handler, which checks that the table is not loading, the data is non-null and the position is in range, and which still returns true when no popup is shown. In the slicer, convert builds the title the same way, with the bracketed period label only when periodCodeToFullLabel gives one, and shows "所有" when the value list is empty. One point needs checking: the popup's text setter becomes setContent, and PromptPopupWindow is probably a project class rather than a library one. I still need a look at whether that rename is happening elsewhere and whether setContent still returns the window, so the chained show(view) compiles. I should also confirm that RecyclerAdapter.OnItemClickListener keeps both onItemClick and the long-click callback with the same signatures, since both anonymous classes override them.

Beyond this file, I should search the project for any remaining uses of the old names: BaseRecyclerAdapter, ItemViewHolder, NumberUtils, ResUtils, ScreenUtils, SpanBuilder.create and PromptPopupWindow.setText. TableInfoAdapter2 in particular probably extends the base adapter and needs the same treatment.

Tests should pin down behaviour and not the names. The first thing to pin is that setSum produces "总计：" followed by the formatted sum, with the prefix span coloured. Next, the overlay toggles between VISIBLE and INVISIBLE and picks the ring string only when isRing is set. Then the column width equals screen width divided by count for one to three columns and 100 dp for four or more. Last, a long press on an out-of-range position shows nothing but still reports the event as consumed.